When a user turns pay off in the pay settings, pay doesn't really end on the device. The pay card keeps its old status and QR code, and every membership refresh resends the pending withdrawal. Pay should end at once and the withdrawal should go out only once.

Right now withdrawDevice only sets the "pending_withdrawal" flag. The pay card reads "pay_status", which stays as it was, so it keeps its old mode. The binding also writes the QR text whatever the mode is. In MembershipViewModel the flag is checked and membershipUseCase.withdraw() is called, but the flag is never cleared, so the DELETE to the members endpoint repeats on every refresh. I could have the pay card read the flag as well. Instead I set "pay_status" to unregistered inside withdrawDevice, so the existing status path drives the card. I clear the flag right after withdraw(). The binding should show the code text only in MODE_QR, and it needs to observe cardViewMode.

In this membership test I set the flag before the screen opens. I count the DELETE requests on the stub server before the run and check at the end that the count has grown by exactly one, even though signing in and reopening the home trigger several refreshes. The pay card and pay settings tests cover the new status and the cleared code.